The camera-selection callback in MainActivity is hard to read. Its two invoke parameters are called arg0 and arg1, which says nothing about what they carry, and the local holding the history adapter has the generic name adapter. I want these given descriptive names so the purpose of each value is clear to anyone maintaining the code. Behaviour must stay exactly the same.

Today invoke(Object arg0, Object arg1) casts the first argument to a Camera and the second to a Drawable. Nothing in the signature says which is the camera that was picked and which is the image on display. Further down, the activity's HistoryAdapter is held in a local called adapter. It gets the current imageLoader, and if the loader is non-null and photos is not empty it reports the items removed with notifyItemRangeRemoved(0, size). Then setPhotos(EmptyList.INSTANCE) clears it. Because the activity also has listManager and other list state, the name adapter is ambiguous.

I plan to rename the parameters to selected and shown, and the local to historyAdapter to match the activity field. This is a pure rename. The casts, the null and empty check, the order of the removal notice before clearing, and the later showHistory call all stay as they are. I am not restructuring the method, for example by inlining the field access, because that would mix cleanup with logic edits. The renamed symbols are all local to the method, so nothing else needs to change. A regression test should still check that selecting a camera with existing history and a loader sends a single range-removed notice for the old size, and then leaves the adapter empty.